Plain-text files saved in a Windows code page, such as Russian text in windows-1251, open in the text viewer as garbage instead of readable text. These files are common, so the viewer should show their contents correctly in the code page they were written in.

Today HtmlViewer calls detectCharset on the file and falls back to UTF-8 when nothing is detected. When the detected charset's name starts with "windows", it throws that result away and decodes with the "unicode" charset instead. Because of that override, a windows-1251 file that was detected correctly still comes out as nonsense. The override looks like a workaround for some earlier trouble, but it is wrong for single-byte code pages. The fix is to drop that branch and trust the detected charset, keeping UTF-8 only for the case where detection returns null. I also considered mapping particular windows-* names to other charsets, but that would only trade one guess for another.

To pin this down, I want a ViewersTest case that opens notes.txt with Cyrillic text encoded as windows-1251. It should check that the data loaded into the txtwebview WebView equals the original string. I repeat the text three times so the detector has enough bytes to recognise the encoding.